When a player enters a tournament, the entry response carries the player's tournament profile, but there is no way to turn that response into the profile the tournament screen keeps. The detail screen's state cannot be updated to show the new entry. We need a conversion from the response profile to the screen's profile model so a successful entry shows up in the tournament data.

ScreenUtils already turns response DTOs into app models: toSeasonInfo copies a SeasonInfoDTO field by field into a SeasonInfoModel, and there are sibling converters for leaderboards and notifications. The tournament-entry callback in CallbackHandler wants to copy tournamentData with a fresh tournamentProfile built from the entry response, then recompute the button state through getEntryStatus. That needs a converter from TournamentProfileDTO to TournamentProfileModel, and none exists. I'll add toTournamentProfile as a @JvmStatic alongside the others, so the callback can call it the same way it calls the other helpers, and import both types.

The fields map across positionally: id, tournamentId, userId, entriesCount, triesCount, score, status, metadata, createdAt, updatedAt. The one mismatch is metadata. The model keeps it as JSON text, the way the table stores it, while the DTO holds a structured value that may be null. So I'll pass dto.metadata?.toString(), which keeps null as null and doesn't turn it into the text "null". I still need to check that toString on the DTO's metadata type gives valid JSON and not some debug form. In the same pass, the callback writes through _uiState and not uiState, which is probably the read-only view. A test should map a DTO with and without metadata and check that every field lands in the right slot, since the constructor is positional.